The UC init chooser passes a bare 0 as the mode to getDir for the "h5container" directory, with a comment explaining that 0 means private mode. Readers should be able to see the intended mode from the code itself, without relying on a comment or a memorized value.

In MRDefaultUCInitChooser, the code gets the application context through RVProxy and RVEnvironmentService. It calls context.getDir("h5container", 0) and then builds the UC so path under "uc/<UC_VERSION>/so/lib". The 0 works, but its meaning lives only in a comment. The next person to edit the code might change one and not the other. Context.MODE_PRIVATE is the named constant for that value, so I'll pass it instead and cut the comment down to the still-useful note that getDir creates the directory if it is missing. Behaviour doesn't change, because the mode value is the same and the path building stays as it is.

The same kind of cleanup fits MRDefaultUC5Setup. There, a bare 128 stands for PackageManager.GET_META_DATA in getApplicationInfo, so I'll use the constant and add the PackageManager import. Context is presumably already imported here because getApplicationContext returns it, but I should confirm that. There is no new logic to test. The only check is that the resolved soDir path and the metaData lookup behave exactly as before.